When a contact is picked, the result handler reads the phone number and name using the hard-coded column strings "data1" and "display_name". This is fragile and unclear. The same raw strings appear in other activities too. The handler should read these columns through the Android framework's named contact constants, and the behaviour should not change.

In the contact-pick branch of onActivityResult (resultCode RESULT_OK, reqCode 100), the code runs managedQuery on the returned URI, moves to the first row, and calls getColumnIndexOrThrow with the literals "data1" and "display_name". It then strips dashes, parentheses, the +967 and 00967 prefixes, spaces and any non-digits. These literals are the values the contacts provider uses, so reading keeps working. The problem is that a reader can't tell which column "data1" means. I'll switch to ContactsContract.CommonDataKinds.Phone.NUMBER and ContactsContract.Contacts.DISPLAY_NAME, which hold those same strings. That keeps the exact lookup behaviour and makes the intent clear. ContactsContract may need an import if the file doesn't already have one.

The number clean-up stays as it is. The cursor handling also stays, including the unchecked moveToFirst, which I'm not touching here. OperationActivity gets the same column replacement, plus named version codes in place of the raw SDK 11 check. A test should pick a contact and assert that the normalised number and the name match what they were before.